Our hand-written layout binding classes implement a custom BindingHolder2 interface from com.example instead of the standard AndroidX ViewBinding interface. Code that expects a ViewBinding cannot take them. They should be interchangeable with standard view bindings.

Every binding class here, including FragmentCreditCollectionsBinding, declares that it implements com.example.BindingHolder2. Anything typed against androidx.viewbinding.ViewBinding cannot accept them, even though they do the same job: hold a root view, whether named rootView or root, plus any child views. I am swapping the interface for ViewBinding across all of them rather than adapting BindingHolder2, so the classes fit the standard contract directly. ViewBinding requires a getRoot() method returning a non-null View. I still need to confirm each class provides one, probably already through BindingHolder2.

This has to be done in every binding class together, not only this one. Callers typed against BindingHolder2 need a look so they take ViewBinding instead, and BindingHolder2 itself may then be unused. The androidx.viewbinding dependency must be on the classpath. The CommonUtils import stays. A good test inflates a binding, assigns it to a ViewBinding, and checks that getRoot() is the inflated root.